In the order search results, an order in state 2 sometimes shows no "申请退款" button. Orders in states 5 and 6 do nothing when tapped, though they should open the refund-progress screen as state 7 does. A failed load-more request also leaves paging out of step, so later pages get skipped.

The adapter in OrderSearchDesActivity sets the tv_ok text, colour and background for state 2 but never makes the button visible. Rows are recycled, and other branches probably hide tv_ok, so a state-2 row can inherit a hidden button. I make tv_ok visible explicitly in that branch, the same way the other styling is set there. In the click handler, only case 7 starts OrderTkjdActivity. States 5 and 6 probably belong to the same refund flow. Letting them fall through to case 7 reuses the same intent and bundle and avoids copying the code.

For paging, load-more probably bumps page before it makes the request, and onError is empty. After a failure the counter is one step ahead, so the next scroll skips a page. In onError I decrement page, but only when page > 1, so the first page never drops below one. OrderShopFragment has the same paging pattern and needs the same guard. A test should check three things: a recycled state-2 row shows the button, taps on states 5 and 6 open OrderTkjdActivity, and after a failed page-2 request the retry asks for page 2 again.